When the keyboard offers a GIF or sticker in the chat input box, nothing happens. The chat's rich-content listener only holds a reference to the chat activity and does not act on inserted content. Users expect a GIF or sticker chosen from the keyboard to be sent in the conversation the same way an image picked from the gallery is sent.

Right now ChatRichContentListener implements RichContentEditText.RichContentListener and only stores the ChatActivity, so keyboard inserts are dropped. The callback receives a content Uri and a mime type. That Uri is probably a temporary grant from the keyboard and may not stay readable for long. ChatActivity already has a sendFile path that takes a File and a mime type, which is presumably what picked images go through. I want to reuse that path rather than build a separate Uri-based upload.

So in onRichContent I copy the stream through the content resolver into the activity's cache dir. The file name is timestamped, and the extension comes from MimeTypeMap, dropped if it is unknown. Then I call sendFile. If openInputStream returns null, or the copy throws IOException, I return without sending. That means a failed insert is silently skipped and a partial or empty file can be left in the cache, which deserves a look later. The copy also runs on the calling thread, and a large GIF could be slow, so that should be checked too. A test should show that a GIF Uri ends up as a cached file with a .gif extension passed to sendFile with the same mime type, and that a failing stream sends nothing.